The tracker's restart alarm is scheduled and cancelled under the leftover "com.example" action name, not the app's "nz.co.vallato" one. Stopping tracking may therefore leave a restart alarm armed. Alarms should use one consistent action, and tests should catch drift.

TrackerMethodHandler builds its restart PendingIntents, for request codes 1 and 2, with the action "com.example.delivery_driver.TRACKER_RESTART". Its own comment says cancelling matches only on the same component, action and request code. The restart receiver test already sends "nz.co.vallato.delivery_driver.TRACKER_RESTART" and expects an alarm on code 1 afterwards. So the receiver side probably arms alarms under the new name, and the handler's cancel would miss them. I'll switch all three handler intents to the nz.co.vallato action rather than teach the receiver to accept both names. Keeping both would leave two alarm identities that could each stay armed.

In the test, I'll advance ShadowSystemClock by a second before each receiver action. Then I'll assert that the trigger time equals elapsedRealtime plus 900000, so each re-arm is measured from the current moment and not a stale base. I'll also extend the upload-failure test: after putting enabled to false, a trackerTick run should stop the service itself.